Tapping the first task image (the health insurance reading task) on the insurance type picker drops the user straight into a single fixed reading task. There is no way to see which policies are available or to choose one to read. The picker should instead open a list of insurance policies. Choosing a row should then open the reading task for that policy, showing its question and answer text, and reading it should still credit the reward to the user's balance. This matters because users should be able to pick what they read and still get paid for it.

Today the click listener for the first picker image starts Task1Activity directly, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and the slide transition. The test pickerImagesOpenTheFiveTasks encodes that by expecting Task1Activity for ivTask1 and Task2 through Task5 for the other four images. The user never picks which policy to read, so the only content task one can show is whatever Task1Activity loads by itself.

I'm putting a policy list screen, TaskListPolicyActivity, in front of Task1Activity and pointing InsuranceTaskOneClickListener at it. I keep the same flags and transition so the navigation feels unchanged. I could have added the list inside Task1Activity itself. Keeping the reading screen as it is and adding a separate list screen is simpler, and it lets Task1Activity keep its existing countdown and crediting flow. The other four images stay as they are. This is a change for task one only, so the picker test's expected list changes only in its first entry.

The new test walks the whole path. It clicks ivTask1 and checks that the list activity starts. Then it waits for rcvInsurancePolicy to get an adapter, since the rows probably load asynchronously. It lays the rows out and clicks the row at adapter position 1. This pins down that the chosen row's data, not a default, reaches Task1Activity: the question "Why insure your health" and the matching answer text, which ends with a newline. It then waits for tvGetTastMsg to be filled, idles through the countdown, and checks that both mApp.getBalance() and the server balance become "1010". That shows the reward is still credited after the detour through the list.